Several French labels in the resource bundle show the wrong characters. The dialog titles for pattern selection, the "where" pattern and revision pattern read "modˆle" instead of "modèle", and "Critˆres" instead of "Critères". The Attribute View comparison labels "less than" and "less than or equal" end with a euro sign where the word "à" belongs. French users see garbled, unprofessional text in these dialogs and fields. The strings should display the correct accented French characters, matching the other entries in the bundle.

The bundle's contents array stores French text as Java unicode escapes. Most entries are right, for example \u00e9 for "é". A few are wrong. "SelectPatternDialog", "WherePatternDialog" and "RevisionPatternDialog" use \u02c6, which is the modifier letter circumflex, where "è" should be. "LessThanEqual" and "LessThan" use \u20ac, the euro sign, where "à" should be. These look like characters that were mapped through the wrong single-byte code page when they were converted to escapes. In a Mac Roman versus Windows-1252 mix-up, the bytes meant for è and à would come out as ˆ and €. That is my best guess at the cause, and it tells me which code points were intended.

The fix is to swap in the right escapes: \u00e8 for "è" and \u00e0 for "à". I keep the escaped form rather than typing the literal characters, so the file stays ASCII-safe and matches the surrounding entries. I do not re-encode the whole file. The keys and all other values stay exactly as they are.

Other locale bundles or neighbouring entries may have the same \u02c6 or \u20ac problem. A project-wide search for those code points in resource files is worth doing, though only this file is in scope here. A test could load this bundle for the French locale. It should assert that the values for these five keys contain no U+02C6 or U+20AC. It should also check that "LessThan" equals "inférieur à" and "SelectPatternDialog" equals "Sélectionner un modèle".